The login, invalid-data and password-reset dialogs are registered with the dialog manager under bare numbers, and the post-login jump to the networks screen passes a bare menu index. Nobody can tell what 4, 5 or 6 mean without hunting for other uses. I want these to use the project's named dialog-type and menu-id values, with identical behaviour, matching the rest of the codebase.

Right now UserBl calls addDialog with 4, 5 and 6 for the invalid-login, invalid-data and password-reset dialogs. After a login or register success it puts 4 into the SELECTED_MENU_INDEX extra before starting NetworkActivity. The same literal 4 means two unrelated things here, a dialog slot and a menu index, so it is easy to mistake one for the other. SharingManager and AnalitycsBl are moving to Constants.DialogTypes and Constants.Menu.Ids, so UserBl should follow that style rather than getting its own private constants.

I'll use Constants.DialogTypes.INVALID_LOGIN_DIALOG, the data-dialog entry (its name reads as INAVID_DATA_DIALOG, which I'll reference exactly rather than rename here), FORGOT_PASS_OK_DIALOG, and Constants.Menu.Ids.NETWORKS. The key edge case is value drift. Each constant must still equal the number it replaces, or the dialog manager may key dialogs differently, clash with SHARING_DIALOG, or open the wrong screen. The existing comment about ids 4, 5 and 6 only stays accurate if those values hold, so I need to check that. A test should confirm each dialog is registered under the same id as before and that a login success starts NetworkActivity with the NETWORKS index.